The code that reads and writes the out-of-memory marker file, which lets the updater skip the engine update on later runs, uses terse names for its stream and exception variables: single letters, numbered suffixes and an "e2" for exceptions. This makes the code hard to follow and easy to misread when checking which stream is opened, wrapped or closed. I want these variables to have names that say what each one is, so the read and write paths are easy to review. Behaviour must stay exactly the same.

There are two places in the updater that work with the marker file. The read path checks whether the file exists. If it does, it opens a FileInputStream, wraps it in a BufferedInputStream and then an ObjectInputStream, reads one object, and compares its string form with StringCipher.decode("") to set passSign. Its finally block closes the three streams. The write path sits inside the catch for OutOfMemoryError. It creates the directory and file, builds the matching output chain, writes and flushes one object, and closes the streams in its own finally. Both paths name their streams f, b, o or fw, b1, o1, and name their close-time exceptions e2.

The logic is fine. The problem is only how it reads. With these names I have to keep track of which letter is the raw file stream and which is the object wrapper. The numbered and "e2" names also suggest a scoping clash that does not exist. I will rename them to fileIn, bufferedIn, objectIn and fileOut, bufferedOut, objectOut, and rename e2 to plain e. The new names describe each stream's layer and direction.

I could also switch to try-with-resources or change the close order, since the read path closes from the file stream outward and the write path closes from the object stream inward. That would change runtime behaviour, such as which close runs first and how a failed close is handled. I want this to be a rename with no effect on what the code does, so I keep the structure, the close order, the null checks, and the odd e.getMessage() call exactly as they are.

The main risk is variable scope when I reuse the name e. In the read path, the outer catch's e exists only inside that catch block, so an e in the finally's inner catch does not clash. The write path is nested inside catch (OutOfMemoryError oom), and its inner catch (IOException e) and the finally's catch (IOException e) are separate blocks. I still need to check that no enclosing local named e is in scope at either point, because Java rejects shadowing a local there. The compiler will catch it if one exists. Every use of each renamed variable has to change together, including the null checks and close calls, so that none of the old names remain.

No other code should need to change, because all of these names are local. For tests, a build is the main check. Beyond that, it is worth confirming that a marker file written after an OutOfMemoryError is still read back correctly on the next run, and that runs without the file behave as before.